When the level-change dialog offers a new level and the user declines, the decline is still written through: an analytics event for the offered level is logged and the level is stored as not accepted. Saying no should simply keep the current level, with no record, so analytics and stored progress only reflect level changes the user actually accepts. The dialog should also build against the project's current binding, level-comparison and analytics APIs.

Right now `onNoClicked` calls `recordLevelChange(false)` before dismissing. That function logs the "user_language_level:$newLevel" event through FirebaseAnalytics and launches `DataSyncRepository.updateLessonLevel(newLevel, accepted)`. So a refusal produces the same analytics event as an acceptance and stores the offered level with accepted false, as the comment there says. I could add an early return for `accepted == false` inside `recordLevelChange`. But the clearer fix is for the decline handler not to call it at all and just dismiss. I'll note the intent with a comment on `onNoClicked` and drop the comment saying declined changes are stored. The `accepted` parameter stays. The yes path probably still passes true, which I should confirm in the project.

The same pass has to keep this dialog compiling against APIs that are changing around it. The binding class becomes `i5.DialogLevelProcessBinding`. I'll alias it to the old name so the body doesn't change. `CefrLevel.isHigher(newLevel, oldLevel)` becomes the extension `newLevel.isHigherThan(oldLevel)`. The analytics call `.b(...)` becomes `logEvent(...)`. The comparison must stay strict so an equal level still falls through to the level-down branch. A test should check four things: tapping No leaves `updateLessonLevel` uncalled and logs no event, tapping Yes still does both, a higher level shows the level-up texts, and an equal level shows the level-down texts.